The Bluetooth reader driver is currently broken. Its service UUID is built from an empty string, so a Bluetooth connection can never be made. It also still imports PacketCodec from a package the codec no longer lives in. On top of that, a fast reply can come back before the read call starts waiting, which hangs the read. We need the driver to compile, connect over the serial-port profile, and return results reliably.

Right now `serviceUuid` is `UUID.fromString("")`, which can't produce a usable UUID, so a connection is never opened. I'll set it to the standard SPP UUID, 00001101-0000-1000-8000-00805F9B34FB, which the other Bluetooth classes in the project already use. The `PacketCodec` import still points at `com.renletro.command`. It needs to move to `com.renletro.protocol`, which is where `Apdu` and the codec now sit for the other drivers. The socket connection class probably needs the same import cleanup.

The read path has a race. `runner.start()` runs before we enter `synchronized (sessionLock)`. If the `SessionThread` finishes and notifies before `wait()` is called, that notification is lost, and the caller blocks forever. I'll start the thread inside the synchronized block. The worker then can't take the lock to notify until the caller has released it inside `wait()`. That is smaller than adding a completion flag or a latch, and it matches the same fix in `OtgReaderDriver`.

I'll also drop `private` on `parseIdCard`, as the OTG driver does, probably so the session thread in the same package can call it. A test should check that a session completing immediately still returns a result and does not hang.